The window layout code in the Gromore ad manager sets gravity, width and height with bare numbers such as 48, 1 and -1. Readers have to look up what they mean. The values should read as named Android constants, and runtime behaviour must stay exactly as it is.

In the block that builds WindowManager.LayoutParams for the top activity, gravity is assigned 48 and then 1, and width and height are both -1. These are Gravity.TOP, Gravity.CENTER_HORIZONTAL and WindowManager.LayoutParams.MATCH_PARENT. I am replacing each literal with its constant and adding the android.view.Gravity import. Nothing else changes, so the compiled values are identical. The same clean-up is going through other classes, where bare -1 and -2 become MATCH_PARENT and WRAP_CONTENT and 17 becomes Gravity.CENTER.

The second gravity assignment overwrites the first, so the final gravity is only CENTER_HORIZONTAL. I am keeping both assignments in their current order because this pass must not change behaviour. Whether TOP was meant to be combined with CENTER_HORIZONTAL still needs a separate look. I am leaving flags (65816), type (2) and format (1) numeric for now, because they encode combinations and mapping them needs more care. No new test is needed, since the window should size and position exactly as before.